The style picture dialog no longer builds against the current shared form components and the style edit dialog. The picture-choice item binder, its entity and per-picture data, and the event keys that StyleEditDialogFragment listens on have all been renamed or tightened, and this dialog still uses the old names. Until it is brought in line, the project does not compile. Once it compiles, the colour-picture result must still reach the style edit dialog on the key that dialog observes, or the user's chosen pictures are silently lost.

This dialog builds a BaseBinderAdapter with an ItemPicChooseForm binder. For each selected colour in pColorSelectDatas it makes one ItemPicChooseFormEntity holding five ItemPicChooseFormPicData slots (front, back, side, detail, model). When existing style data is loaded, it rebuilds those slots with picPath values. On submit it posts a Pair of the summary string and the colour list to LiveDataBus, then dismisses. All of that logic is fine. The trouble is that it calls the shared pieces by names they no longer have: the binder takes its activity as mActivity, the picture data is keyed by id instead of tag, and the entity's id, code and title are non-null strings. The send also uses StyleEditDialogFragment.colorPicsEventKey, which is no longer the key that dialog exposes.

The neighbouring call sites are being moved to the same API. MakeVersionDialogFragment now sends on StyleEditDialogFragment.LIVE_CHOOSE_DB_XX_CALLBACK, and EditMaterielInfoFragment switches to named arguments such as onClickBlock, clickBlock and callback. So I am renaming the call sites here rather than adding aliases or old parameter names back into the shared components. The colour-picture result goes out on LIVE_CHOOSE_KS_TP_CALLBACK. I still need to confirm that StyleEditDialogFragment observes exactly that key with the same Pair<String, list> shape. If it does not, the send compiles but nobody receives it.

The colour bean's hex, code and name can be null, while the entity now wants plain strings. I'm defaulting each to an empty string with the elvis operator, not using !! or skipping the colour, so that a colour with missing metadata still gets its row of picture slots. This means an entity's id can be empty. If two colours both lack a hex value, they end up with the same id, and anything that looks rows up by id would mix them. That needs a look in the binder. The slot identifiers keep the same string values as before; only the field name changes. So any code that matches on "front", "back" and so on keeps working once it reads id.

A test should check three things. Submitting posts to the key StyleEditDialogFragment actually observes, and that happens before dismiss. A colour with null hex, code or name still produces an entity with empty strings and all five slots. The prefilled slots carry the expected ids alongside their image paths.